Tapping a message in the message list should mark it as read, but the broadcast it sends uses a hard-coded action string, "com.example.casualweather.LOCAL_BROADCAST", that looks copied from another project. The adapter and the message screen should share one definition of the action so they cannot drift apart.

Right now the adapter's bind code gets a LocalBroadcastManager and builds an Intent with the literal "com.example.casualweather.LOCAL_BROADCAST". The click listener on the item view sends it to report that a message was read. Whatever registers the receiver has to repeat the same literal. A typo, or renaming one side, would quietly stop read marks from arriving, and nothing would fail. The "casualweather" package name also doesn't match this app. I'll point the intent at MessageFragment.LOCAL_BROADCAST and import MessageFragment. This probably means defining that constant in the fragment and using it in its receiver registration as well, which I still need to check. Keeping the constant on the fragment, the side that listens, seems more natural than putting it on the adapter.

If the constant's value changes, the sender and the listener now change together. That is the point. A test should launch MainActivity, open the messages tab, tap a row in the RecyclerView, and check that the row shows as read. That catches any mismatch between the sent action and the registered one.